Several coroutine and compose bodies refer to the shared unit singleton and the two-field pair holder through unclear local type names (ac3, i42, and, in other files, GradientStop and CachedLineup). The code is hard to read and inconsistent across classes. The wanted outcome is the standard Kotlin Unit and Pair types used uniformly wherever these values appear.

In this fetcher, both f and p keep the completion value in a local `unit` typed as ac3, taken from `ac3.a`. In the seek branch, the map entry is cast to i42 before its `k` number is read, scaled by 1000, truncated to a long and passed to the player's K. These names hide the fact that the values are only Kotlin's Unit singleton and a Pair. Related classes use other aliases for the same pair shape, such as GradientStop, CachedLineup and i42. I want the locals typed as `kotlin.Unit`, with the import added, and the entry cast to Pair. The value source `ac3.a` and the `.k` field access stay as they are, so behaviour should not change. The risk is type compatibility: `ac3.a` has to be assignable to Unit, and Pair must expose `k` as a field, or this will not compile. I still need to check both.

The sibling classes need the same treatment for consistency. This includes PosterLoadingAction, ContentLambda, ScreenContentLambda, and the action classes that only need the new import. TileListContent should return `Unit.INSTANCE`. A test should confirm that the seek still passes 12500 for an entry of 12.5 and that every branch still returns the unit value.